On the post screen, only the first load does anything. After that, opening another post by id or requesting an ad shows a loading state but never displays the result, so the screen stays stuck. Each load of a post or an ad should show its result with displayPost, however many loads came before. Other presenters have the same problem. It matters because users browse several posts in one session.

PostPresenter holds one final DisposableObserver, mLoadPostSubscriber, built once as a DefaultSubscriber wrapping onPostLoaded. Three places share it: start() passes it to mLoadPostUseCase.subscribe, loadPostFromUrl passes it to execute, and loadAd passes it to mLoadAdUseCase.execute. A DisposableObserver is single-use. Once it has been disposed, for example after a completed stream or a consume on the use case, it receives no further events. Every later load then goes into a dead observer. loadPostFromUrl has already called showLoading by that point, so the view stays in the loading state.

The fix I want is to stop sharing the instance and make a fresh DefaultSubscriber for each call, still routed to onPostLoaded. A small private factory method keeps the handler wiring in one place. I will update the field's doc comment to say that each load gets its own subscriber and that ad results still go through onPostLoaded and displayPost. I am not trying to reset or reuse the old observer, because a disposed DisposableObserver cannot be revived. The same shared-observer pattern is in FavoritesPresenter, SourcesFilterPresenter, LoadCitiesPresenter, CitiesPresenter and FiltersPresenter, so they get the same treatment.

One open point is whether a fresh observer in start() changes what the use case keeps track of for disposal. I still need to check how the use case stores observers. A test should run two loadPostFromUrl calls in a row, with the first stream completing, and assert that displayPost runs for both. A second test should do a loadAd after a post load and check that displayPost runs for the ad too.